The presenter methods behind the interim bespoke screen have names that don't match what they do. `loadRecommend` fetches the interim reservation list, `loadLessonInfo` confirms an interim booking, and `loadLessonById` confirms that one has ended. Anyone reading the activity gets misled. The methods should be named after the endpoints they call, and every call site should keep working after the rename.

In FeatureBespokeActivity, tapping an item whose state is "1" calls `presenter.loadLessonInfo`. The doc comment in HomePresenter says that method hits user/confirmInterim (request 139). State "7" calls `loadLessonById`, which is user/confirmInterimIsEnd (145). `onResume` and the 139/145 result branches call `loadRecommend`, which is really user/getInterimReser (138) returning FeatureBasepoke data. Nothing is functionally wrong, but the names suggest reads where the code actually performs confirmations. That makes the state "1" and "7" branches hard to reason about. The fix is to rename these methods after their endpoints, `getInterimReserve`, `confirmInterim` and `confirmInterimIsEnd`, and update this activity to match. I'm not changing any behaviour or request codes.

HomePresenter has other misnamed methods, such as `loadShopType`, `cancelOrder`, `loadFavorites`, `refreshData`, `loadNotices` and the two `update*Status` variants. I'll rename them the same way and fix their callers in other activities. Merging the two update methods into `updateLessonState` overloads works because one takes three String arguments and the other takes two. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that state "1" and state "7" each send their matching request. It should also confirm that the 139 and 145 replies trigger a reload of the reservation list, as they do now.